The order tests carry their own copies of general screen-test helpers: waiting for a started intent, confirming the latest alert dialog, and waiting for a toast. These are not order-specific, and other test areas need the same things. Tests such as the order list test should use the shared screen helpers so there is one implementation to maintain and the order helper class stays focused on order flows.

Right now OrderFlow defines started(Activity), which polls Screens.nextStarted until an intent appears. It also has confirmAlert(), which taps the positive button of the latest dialog, whether it is a framework or a support AlertDialog, and toast(text), which waits for the latest toast to match. OrderListTest calls OrderFlow.started for the call and detail intents and OrderFlow.confirmAlert after the cancel menu. None of this depends on orders. The change-order test that is moving out of SiteOrderTest into its own test in the site package needs started too, and OrderFlow is package-private in orders, so it cannot reach it. I'm moving these helpers to Screens as started, confirm and waitForToast, and deleting them from OrderFlow along with the imports they leave unused.

In this file the only work is repointing three started calls and one confirmAlert call to Screens. OrderDetailTest and SiteOrderTest need the same treatment for toast and confirmAlert. Screens.confirm should keep handling both dialog types. waitForToast should probably keep the useful failure message that names the last toast shown. The existing assertions on component names, extras and the tel: data should pass unchanged, and that shows the helpers behave the same after the move.